Calls to the HTTP helper's makeHttpRequest pass the request type as a bare integer (1, 2, 3) across the app. A reader cannot tell which number means GET, POST or PUT, and a wrong digit goes unnoticed. Every call site should state its HTTP method by name.

In this file, the turn-into-work-order task calls makeHttpRequest with 2 and a string body. The clocked-in/out workers task passes 1 with a NameValuePair list and no body. Other call sites pass 3 with a JSON array. The comments elsewhere only say "request type 1" or "request type 2", so a reader has to look inside ServiceCaller to learn that 2 is a POST. I want named constants on ServiceCaller (GET, POST, PUT) whose values match the integers makeHttpRequest already switches on. That way no behaviour changes.

An enum would be stricter, but it would change the method signature and break every caller at once. Constants let the callers move over without changing what they send. I have to confirm that 1, 2 and 3 map to GET, POST and PUT in ServiceCaller. Then I replace every literal across the project, including callers I haven't checked yet. A test should confirm that each constant picks the same branch the old literal did.